AiAddFriendsApi holds its request values in private snake_case fields that can only be set through chained setters such as setImId. That style clashes with Kotlin naming and is being dropped across the API classes. The class should expose plain camelCase properties while the server still receives the keys id and im_id.

Right now the request class keeps private fields named id and im_id. The HTTP library builds the parameter keys from the field names, and setId and setImId exist only so callers can fill those fields and chain the calls. The snake_case name im_id is there purely to match the wire key. The same pattern is being cleaned up in several of the other request classes, which move to public vars with @HttpRename. I'll follow that approach here rather than keep private fields behind Kotlin-style setters, because a mutable property already gives callers assignment.

id can stay a plain var because its name already matches the key. imId needs @HttpRename("im_id") so the key the server receives doesn't change, and the KDoc should drop the remark about the setter. Every caller that chains setId or setImId needs to switch to property assignment, probably through apply. A test should pin that the built request still carries the keys id and im_id.